The casino mission inner screen view model no longer matches the shared state and error-model APIs it depends on, so the module probably fails to build. State updates still use the old lambda style, and the mission error model is built with parameter names that no longer exist. The screen should compile again and keep showing the same loading, login-prompt and generic-error states as before.

Right now every `updateState` call in this view model takes a lambda that calls `it.copy(...)`. On success it clears `isLoading` and sets `uiModel`. On failure it checks `networkResponse?.statusCode == 401`. The 401 case builds a `MissionErrorModel` with the login title, `generic___empty`, `ic_logged_out` and `::navigateToLogin`. Every other failure gets the generic error strings, `ic_generic_error` and a null action. `updateState` now probably takes the current state as the lambda receiver, so `it` no longer resolves and the calls should use a bare `copy(...)`. The error model's fields also appear to have been renamed to `subTitleResId`, `iconResId` and `action`. That leaves `descriptionResId`, `imageResId` and `buttonAction` pointing at nothing.

I'm making the smallest change that fits the new signatures. I move each call to receiver style and rename the named arguments, passing exactly the same resources and actions. I'm not adding a compatibility overload or leaving the old names in place, because the call sites belong to this file and should follow the current API. Other view models that build `MissionErrorModel` still need a look. Tests should check three things. A 401 produces the login title, the empty subtitle, `ic_logged_out`, and an action that triggers login navigation. A non-401 failure produces the generic error title and description with a null action. A successful load sets `isLoading` to false and fills `uiModel`.